The comment row binder calls shared helpers under names that no longer match the rest of the app. The span builder's open and close calls, the user display-name helper, and the post permission checks for liking and commenting are being unified under one naming scheme across the codebase. Other screens are already moving to the new names. This binder still uses the old ones, so it will stop compiling once they are gone. The comment text, its mention and email styling, and when liking, editing or the long-press menu are offered should all stay exactly as they are today.

Today the binder builds the comment's styled text with a span builder. It pushes a bold span and a black colour span, plus a clickable span whose empty updateDrawState keeps the outer style. It appends the author's name from ApiResponses.getUserDisplayName, then pops each span while it decrements spansToClose. In the mention and email loop it pushes bold and accent-colour spans for each match and pops whatever spansToClose says is still open before it moves lastIndex on. The two other mention-formatting routines also pop after appending "@" plus the name. canLike, canEdit and onLongClick ask PostUtils.canLikePost and canCommentOnPost about the post fetched from PostRepository.

The need is purely about names. The span builder's open and close calls are being renamed to pushSpan and popSpan. OrganizationSelectFragment, for example, moves from startSpan/endSpan to those same names, so the builder ends up with one pair of verbs. The display-name helper becomes ApiResponses.getDisplayName, as DiscussionLikesFragment now uses it. PostUtils now exposes canLike and canComment as its post-level checks. If this binder is not updated, it will not compile.

I will rename the calls in place and not wrap the old names or add local aliases. Keeping deprecated shims in the shared helpers would let this file compile unchanged, but it would keep two vocabularies alive, and that is the thing the rename removes. pushWithFlags, used for the MentionSpan, is not part of the rename, so I leave it alone. Before finishing I still need to check that it still exists on the builder.

The span bookkeeping is the fragile part. Every push must stay paired with a pop, and the spansToClose counter must still match the real stack depth. If it does not, a span runs on over the text that follows. I will only swap names and will not reorder or drop any call, so the three pops after the author name stay three. The while loops that drain spansToClose stay as they are too.

The permission semantics need a moment's thought. The new PostUtils.canLike returns false for a null post. It needs isLikeable or userLikeable on the post plus the member's liking privilege. canComment needs internalDiscussionsEnabled and userCommentable plus the commenting privilege. So if PostRepository.getPost returns null for a comment whose post is not cached, canLike, canEdit and onLongClick all report false, and the long press passes through. The binder's own isLikingEnabled and isCommentingEnabled checks now overlap with the ones inside PostUtils. That is redundant but harmless, so I will keep them rather than widen the change. I still want to compare these conditions with the old helpers to confirm that nothing shifts for an existing post.

A test should pin down the rendered comment. The author name should be bold and black with spans ending at the name. Each mention and email should be bold in the accent colour, and no span should extend into the plain text after a match. For permissions, it should cover a post that allows liking and commenting, one that allows neither, and a missing post. It should check canLike, canEdit and whether onLongClick returns false. Other callers of the old names in files not yet touched will need the same renames.